Research calls that the server marks with a status of "Close" are not recognised as closed, so they do not show their booked P&L. The call's status should read exactly as the word the server sends, so the screens can tell closed calls apart and show the right figures.

The research test class only checks figure helpers like formatRiskReward. Nothing pins down how a call's status comes through deserialisation. The screens probably compare the status against the word "Close" to decide whether to show booked P&L. So if ResearchModel does not carry the CALLSTATUS value through as the literal string, the comparison fails quietly and closed calls look open. I still need to look at how ResearchModel declares and maps that field, whether by its name, its type or its serialized-name key, and fix it in the model. Patching the comparison in each screen would leave every other reader of getCallstatus wrong.

The test should build the model the way the app does, through Gson from raw JSON with the upper-case CALLSTATUS key. It should then assert that getCallstatus returns "Close" unchanged. That pins both the key mapping and the fact that the value stays the word rather than being turned into something else. It belongs next to the existing figures tests, under the same Robolectric runner. It does the same thing for this model that the portfolio summary test does for grouped amounts.